On the "search usable games" screen for a voucher, the game list does not match the voucher or what the user types. The voucher id from the arguments and the typed search text end up in the wrong request fields. Searching for games a voucher can be used on should filter by the right voucher and by the typed keyword. The highlighting should keep following the typed text.

Right now the fragment gets its view model from voucher.UsableGameViewModel. In createViewModel it passes the voucher id from the "key_voucher_id" argument to setKeyword. In afterTextChanged it passes the typed text to setType. The comments even note that the two setters carry different values. So the voucher id is sent as the keyword and the search text as the type. The adapter's setKeyword does get the typed text for highlighting, so the highlight looks right while the list is wrong. The fix is to use the view model in app.voucher, VoucherListViewModel. Its type is the voucher scope, probably sent as voucher_id, and its keyword is the search term. Swapping the two setter calls on the old class would fix the values only if that class maps them the right way, which I'm not sure of. Importing VoucherListViewModel under the alias UsableGameViewModel keeps the field type and the ViewModelProvider call unchanged.

The absent-argument case stays the same: a missing id becomes an empty string. A blank keyword still hides the clear icon. Setting properties instead of calling setters assumes that changing keyword on VoucherListViewModel triggers a reload. I need to check that, along with what the old voucher.UsableGameViewModel is still used for. A test should check that the request carries the voucher id as voucher_id and the typed text as the keyword.